INDEX elements of OBJECT-TYPE definitions need to be stored and evaluated the same way as other MIB values and types when a loaded module's symbols are resolved. Today ChainStep still holds the older node reference and expression pair, so index entries cannot be resolved and printed alongside everything else.

Right now ChainStep holds a flag plus a NodeReference and an Expression. Its advance method calls resolve(ctx, null) on the first and bind(filter, ctx) on the second. The rest of the module model is moving to ErrorHandler for values and AccessFlags for types, and both of these resolve through evaluate. PathEntry is being switched the same way, so its head, middle and tail get evaluated with evaluate. The new object-type entry keeps a list of ChainSteps and calls advance on each one during its own evaluate. That means ChainStep has to carry the same value and type classes. Otherwise the casts and the resolution chain break.

I could keep a conversion layer between the old and new classes. Changing the field types, constructor and getters directly is simpler and matches PathEntry. Null first or second must stay skipped. Callers that construct ChainStep, probably in the analyzer, still need a look. A test should build an entry with an index list and check that after evaluate each step's getFirst and getSecond return the evaluated objects, and that null parts stay null.